BankListFragment still logs through an unclear helper, a_2.m0 from the c.b.a.a package, and imports AppUtils from app.api.parse. The wanted outcome is for it to use the shared utilities in app.util2 like the rest of the app, so logging is readable and consistent.

Today BankListFragment imports AppUtils from app.api.parse and also imports a_2 from c.b.a.a. In onActivityResult it calls a_2.m0("onActivityResult: ", message, TAG) after reading the result flag and message from the returned intent. That name says nothing about what it does, and it leaves this fragment on a different utility path from code that is moving to app.util2.AppUtils. TransactionStatusCallback, for example, is switching its error logging to app.util2.AppUtils.logError with the same three-argument shape. So I repoint the AppUtils import to app.util2, drop the a_2 import, and call AppUtils.logError with the same arguments. I'm not adding a local wrapper, because the shared helper already exists.

Other uses of AppUtils in this fragment still need a look to confirm that app.util2.AppUtils provides the same methods. If one is missing, the build fails, and that is the main thing to check. Behaviour should not change, so a test should only confirm that onActivityResult still reads "result" and "message" and clears the form when the payment succeeds.